When the image game loads a question picture from the network, the completion handler it gets is not the one meant for this fragment, so what happens after the load is probably wrong. The picture load should be handled properly. Its question list and labels map should also be typed.

Right now, when the current question is not served some other way, the fragment requests the picture at the quiz-images path built from currentQuestion.key, with spaces escaped as %20, and tags it "ImageGametag". It passes a new WordQuizFragment(this, 16) as the load callback. Building a fragment class just to serve as an image-load callback for another fragment looks wrong. Its handling probably expects a word-quiz host rather than this fragment. I am switching the callback to a MultiTypeCallback with kind 14. Before relying on it, I still need to check that kind 14 handles an ImageGameFragment target and what it does on success and on failure.

While I am in this class, I am typing questions as ArrayList<AudioQuestion> and labels as HashMap<String, String>. The sibling game classes are getting their string maps typed as HashMap<String, String>, and AudioGameSample2 is getting its question list typed as ArrayList<AudioQuestion>. This removes raw types at the read sites, and the casts that come with them can then be cleaned up. A test should load a question image and check that the right callback branch runs without a cast failure. It should also check that the delayed task and the countdown timer are still scheduled as before.